The view lookups in our activities and adapters don't compile when the project is built against an older SDK or support library, where `findViewById` returns a plain `View`. The project needs to build again without changing how any screen behaves.

In `ViewImageStatusActivity.onCreate`, each lookup result goes straight into a typed field: `backButton`, `saveButton`, `titleView` and `viewPager`. That only compiles when `findViewById` is the generic, type-inferring version, which probably arrived with compile SDK 26. Against an older compile target it returns `View`, so every such assignment is a type error. The other activities and adapters (`ViewStatusActivity`, `StatusActivity`, `SongListAdapter`, `PlaylistAdapter`, `StatusAdapter`, `DrawableOptionItem`) need the same fix. I'll add an explicit cast to each lookup. That is simpler than keeping the newer compile target, and the casts work under both the old and new signatures.

The risk is moving a compile-time check to run time. A cast that doesn't match the widget in the layout throws `ClassCastException` when the screen opens. For example, `iv_save` is cast to `Button` despite its `iv_` prefix, so I need to check each cast against its layout XML. A test should confirm that the build succeeds and that each of these screens, dialogs and list rows inflates without a cast failure.